LinearRankSelector sometimes picks an index one below the rank whose weight band holds the random draw. When the draw is 0 it asks the source population for an invalid negative index. Selection should always land on the rank that owns the draw.

Today the selector solves the quadratic cumulative-weight equation for `pos` and rounds it up with `Math.ceil` to choose an index into `source`. But the root sits one below the rank whose band contains `random`. Rounding up only gives the right answer when the root has a fractional part, as with the 2.87 example. If the root is an exact integer, ceil leaves it unchanged, so the pick is one rank too low. For a draw of 0 the root probably comes out at -1, and `source.get(-1)` fails.

Taking the floor and adding one handles both cases with one rule. Fractional roots still map the same way, since 2.87 still becomes 3. Integer roots now move to the next rank, and a draw of 0 gives rank 0. Subtracting an epsilon before ceil would be fragile, so I prefer this.

A test should pin a draw of 0 to index 0, keep the fractional example at rank 3, and check a draw that falls exactly on a band boundary. I still need to check whether the largest possible draw can push `pos` to the source size.